The AI test generator no longer builds against the current EvoSuite release. The library has moved its genetic algorithm, listener and selection classes into new packages. The static helpers we relied on to assemble the algorithm, selection function and secondary objectives are gone, and so is the compound stopping condition. Fitness functions are now added to the algorithm rather than set on it. I want the search to compile and run on the new EvoSuite with the same behaviour as before: branch‑coverage fitness where lower is better, our stop conditions, iteration counts carried over from the serializer, and a coverage summary logged at the end.

Today the search setup in `TestGeneratorAiPart` hands the suite factory to `TestSuiteGenerator.getGeneticAlgorithm`, asks `TestSuiteGenerator.getSecondaryObjectives` to configure it, and takes its selection function from `TestSuiteGenerator.getSelectionFunction`. It imports `GeneticAlgorithm`, `SearchListener` and `SelectionFunction` from `org.evosuite.ga`, and `CompoundStoppingCondition` from EvoSuite's stopping conditions. The fitness is installed with `setFitnessFunction`, and `getFitnessData` casts the context's fitness to `BranchCoverageSuiteFitness` to read branch, method and line counters. Against the newer EvoSuite none of this resolves. The algorithm types now live in `ga.metaheuristics`, selection lives in `ga.operators.selection`, and the generator's static factory methods aren't available to us.

I'd rather not depend on `TestSuiteGenerator` at all. Its helpers pull in global `Properties` handling and algorithm choices that we only partly control. So I'll construct our own algorithm subclass, `SuriliGA`, directly from the `TestSuiteChromosomeFactory`. I'll pick `RankSelection` explicitly. Ranking is probably what the old helper handed back under default properties, but I should check that. The existing `setMaximize(false)` stays, because lower fitness is still better. I'm dropping the secondary objectives call. That is a behavioural difference I accept for now, and if bloat control matters it has to come back inside the algorithm class. The compound stopping condition becomes a small class of our own in the genetics package. It reports finished as soon as any child is finished and forwards every search event to its children.

The line counts are the subtle part. EvoSuite's `BranchCoverageSuiteFitness` no longer carries `lines` or `maxCoveredLines`, so I'm subclassing it as `BranchCoverageFitness`. It takes the SUT class loader, reads the total from `LinePool`, and on each evaluation collects covered lines across the last execution results. It keeps the maximum seen. `toSummary` moves onto that class, because the one the code used to call is no longer something I can rely on. Both the summary call and `getFitnessData` cast to `BranchCoverageFitness`. Whatever context is in use must hand out that type, otherwise the cast fails at runtime. `TestContextImpl` does this lazily, and other context implementations still need checking.

`addFitnessFunction` appends to a list rather than replacing, so I have to make sure this setup runs once per algorithm instance. The collector is registered with `addListener` as before. It now implements the relocated `SearchListener` and stores the best individual after every iteration. `setCurrentIteration` still continues the count from `getTestSerializer().getCurrentIteration()`, so resumed runs don't restart at zero. After the search I'll assign the best chromosome to `bestSuite`, so the following null check and the message to the monkey controller reflect what the search actually produced.

Beyond this file, the context side has to change too. The context gets a fitness getter typed to our class, a stopping condition built from the generation and time limits, the collector and the serializer. Any other place that imported the old EvoSuite packages has to move as well. The compound condition returns zero for its value and limit and ignores `forceCurrentValue`, so anything that reads progress from the top‑level condition will see nothing. That probably needs a look wherever progress is reported.

A test should pin down that the algorithm ends when either the context's own condition or a stop request on the monkey controller fires. It should also check that selection treats lower fitness as better, that the iteration counter starts from the serializer's value, and that the collector gains one best suite per generation. On the fitness side, a test should cover the summary string format and its branch, method and line counts, and confirm that `maxCoveredLines` never decreases across evaluations.